Persisted playlist sort orders need a test for a mixed case. A single playlist is set to its custom order while the default order for all playlists is something else, such as title ascending. That per-playlist choice should survive a restart and not be dropped or merged into the default.

The existing round-trip test in AppStartTest writes a PlaylistSortConfig through the app state and reads it back with a fresh AppSettings, comparing the whole config. Nothing pins down the case where one playlist's override is the CUSTOM kind and the default is a different kind. Storage code can easily lose that override, for example by treating CUSTOM as "no override" or by skipping entries that look like defaults, and a restart would then silently show that playlist by title. I don't know whether the current serialization handles this. I want a test that says it must.

I start the container and build a config with a TITLE ascending default and a singleton map that gives "Road" a CUSTOM ascending sort. I set it through AnalyticsHandler.getAppState(), then construct a new AppSettings from app, standing in for a new process, and assert equality with the flow's value. That mirrors the existing test's shape, so I'm adding no new helpers. If it fails, the persistence code needs a fix, which I still have to check.